The NFC write path is hard to follow because the name "callback" means two different things. In NfcWriter it holds the pending MethodReply of a write call. In NfcWriteCallback and ResultPoster it holds the NfcWriter itself. Callers have to cast these fields to get usable types, for example to Handler or to MethodReply. Each field should instead be named for what it actually holds and be used with its real type, with no casts. Write behaviour must not change.

Today NfcWriteCallback keeps the writer in a field named `callback`. In onTagDiscovered it copies that field into an unused local and calls getClass() on it, which serves no clear purpose. When the write finishes, it casts `callback.handler` to Handler and posts a ResultPoster. ResultPoster follows the same pattern and casts again when it calls adapter.ignore. NfcWriter.handler is already declared as a final Handler, so these casts do nothing. They only make the reader stop and wonder why they are there. The larger problem is that NfcWriter also has a field called `callback`, and that one holds a MethodReply. PluginCallHandler reads it with a cast to MethodReply.

I rename by role. The NfcWriter reference becomes `writer` in NfcWriteCallback and in ResultPoster. The pending MethodReply in NfcWriter becomes `reply`. That means updating finish(), which clears the reply and completes it, and also PluginCallHandler, which reads it for the status check and the busy check and assigns it when a write starts. Once the names match the types, I drop the redundant casts and the now-unused android.os.Handler imports in both classes. I also remove the dead local and the getClass() call. I could have kept `callback` and only removed the casts, but that would leave the double meaning in place, and the double meaning is the real source of confusion.

Nothing about behaviour should change. A test should confirm four things: only the first tag is handled, a stale sessionId is still dropped, a failure inside ignore() still lets the result through, and a second write is still rejected with "busy" while a reply is pending.